LayoutUtils.Banner declares its content and action parameters with its own ComposableContent and DrawableContent types, so callers and its restart path, which hold plain Kotlin Function2 and Function1 values, cannot hand them over directly. Banner should accept ordinary function values and still render the same.

Today Banner takes a ComposableContent and a DrawableContent. It opens a restart group, checks only composableContent's slot (bits 4 to 6) in the changed mask, and then either renders through ColorThemes.renderColorScheme with a composable lambda wrapping ContentSlotLambda, or skips to the group end. The restart block that replays Banner keeps its arguments as Function2 and Function1 and calls it with changed | 1, so the declared parameter types have to be those function types too. Adding conversions at each call site would only spread wrapper types around, so I am widening the signature itself.

The body stays the same apart from the content wrapper. ContentSlotLambda is typed for the old content class, so I switch to the ContentSlot wrapper, passing it the same Function2 and the same 7. I still need to check that ContentSlot accepts a plain Function2 there. The mask logic and the skip branch do not change. Other callers of Banner probably need a look in case they pass the old types. A test should confirm that the content still renders inside renderColorScheme and that a restart replays Banner with the same arguments.